When a plugin isn't ready after the guide panel's prompt, the panel says the install failed. That's misleading, because the plugin may simply not be ready yet. The unsuccessful outcome should tell the user the plugin is not ready, and the success message should stay as it is.

Today `showResult` in `GuidePanel` returns early if there is no content. Otherwise it stops the indicator by setting `running` to false and puts one of two strings in `messageView`: "plugin_install_success" or "plugin_install_fail". It then shows `actionView` and invalidates. The failure branch is the problem. A `false` result does not necessarily mean an install broke; it means the plugin isn't ready for use, so "install failed" overstates it. I'll point the false branch at the "plugin_not_ready" string, leave the success branch alone, and update the doc comment to match.

The key "plugin_not_ready" must exist in the theme's string resources. That still needs a check, and if it is missing, the string has to be added. Nearby code also moves from numeric IDs to named keys like "update_failed", so named lookups fit here. A test should call `showResult` with `false` and assert that the message equals `ThemeResources.getString("plugin_not_ready")`, that the action view is visible and that the indicator has stopped. The `true` case should still give the success text.